The voice editor has two problems. If I open it and press save without touching the range bar, the result does not match the range the bar shows, which is the whole voice. It should save the full length and report that duration. Also, "record again" opens a recording screen on its own, detached from the main screen's flow. The new recording never comes back to the movie and is never opened for editing, so the old voice stays attached. Re-recording should capture a new voice, open it in the editor, and show its name in the main screen's voice bar.

In `VoiceEditorActivity`, setup calls `seekBar.setRangeValues(0, duration)`, so the bar displays the whole voice. The end of the saved range, though, appears to be held in `endSec`, which only changes when the user drags the thumb. If nobody touches the bar, `endSec` probably keeps its default, and the saved trim is not the range on screen. The fix is to set `endSec = duration` right after the range values are set, so the stored state matches what is displayed from the start. Clamping at save time would work too, but it would hide the mismatch rather than remove it.

The re-record button currently calls `startActivity` on `VoiceRecordingActivity` and finishes. The main screen never sees the result, so the new file goes nowhere. The main screen already has a path where it launches recording for result (112) and then opens the editor on the returned `VOICE_PATH`. The button should return into that path. I'll have it call `setResult(RESULT_OK, ...)` with `SELECT_VOICE_LIST` set to false, as happens after the voice list, and then finish. I still need to check that the main screen's handler for the editor's request reads that extra and starts recording again, and not treat that as a given. I'd rather not have the editor start recording for result itself, because that would duplicate the main screen's bookkeeping for the movie's voice.

The untouched-bar test builds a second editor from the same intent with `MOVIE_DURATION` 40 and saves straight away. It checks that `file_duration` is 40 and that the trimmed file is about 40 seconds long. The trimmed file is probably written to the same "(modify)" path as before, so it simply overwrites the earlier 20-second trim. That check needs a waited-for finish, because saving is asynchronous.

The flow test goes in this order. The first editor presses re-record, and its result code and intent are fed back to the main screen. The next started activity must be `VoiceRecordingActivity`. A new 40-second "again.mp3" is returned, the editor opens on it, the user trims and saves, and the voice bar must then read "again" instead of "talk". The playback checks after that should still hold for the new voice.